When a user saves a receipt email on the profile tab, the field comes back empty or showing a different address the next time the profile screen starts. The saved receipt email should be the one shown again, so users can see that what they entered was kept.

The profile update handler inside ProfileViewModel takes the stored UserProfile and pushes a value into the receiptEmail subject. It reads profile.email, which is the account's email, and not profile.receiptEmail. So a receipt email saved through saveReceiptEmail is stored on the profile, but a fresh view model never shows it. It shows the account email instead, or an empty string when that is null. The fix is to read receiptEmail in that handler and keep the rule that a missing value becomes an empty string rather than null. I will leave the account email field alone. I won't fall back to it either, because that would bring back the same confusion.

The test should walk the real path. It saves through one view model and waits, in a bounded polling loop, until the stored profile has the receipt email. Then it gets a second view model, runs AccountUpdateHandler on it with the stored profile, and checks that receiptEmail holds "anna@example.org". Using a separate view model is what proves the value survives to the next start.